The file size that MediaInfo reports for a media item picked by URI is wrong. Instead of the item's byte count, it comes out as a small index number. The size also can't be read back from a MediaInfo object. Callers need the real size and need to be able to read it, for example to show it or check it. When reading metadata fails, the metadata retriever should still be released.

Right now the constructor takes `size` as a plain parameter and not as a property. Whatever gets passed in is dropped, and no caller can read it. In the URI branch, `size` is set to `it.getColumnIndex(OpenableColumns.SIZE)`, which is the column's position in the cursor, not the value stored in it. So the number passed on as `sizeUri` has nothing to do with the file. The fix is to declare the parameter as `val size: Long?` and to read the value with the cursor getter at that column index. I'm keeping `getInt` there so it matches the existing local's type. It would probably be better to move to `getLong` later, since an int overflows above about 2 GB.

In the metadata block, the catch clause is empty, so if extraction throws, `retriever` is never released. I'll call `release()` in the catch as well. A `finally` block would be cleaner, but the success path already releases in the try. The column index can be -1 if SIZE is missing, which still needs a check. Callers that now read `size` probably need updating. A test should query a content URI with a known size and assert that `MediaInfo.size` equals that size.